In the signup funnel, the names of the button-click callback and the profile-manager hookup are misleading. setResultCallback reads like a result setter rather than a click handler, and setProfileManager hides that the fragment is subscribing to updates. Rename them so fragments state their intent clearly and read consistently.

Today EmailInputFragment handles a signup button press through setResultCallback(SignupButtonsView.ButtonType). In the email flow it checks the entered address, fetches the user session and calls setProfileManager on the session's profile manager before setting the email. BirthdateFragment makes the same setProfileManager call on the application's profile manager. The fragment really subscribes to that manager so it gets results back, and the name hides that. I am renaming the callback to onSignupButtonClicked, the enum to SignupButtonType, and the hookup to registerObserver. Renaming through the shared interface and base class, not adding aliases, keeps a single vocabulary across the funnel.

The behaviour must not change: the null check on userSession and the order of registering before setEmail both stay. Other things probably need the same update and still need a look: SignupButtonsView's interface and its callers, FunnelBaseFragment's method, and every other fragment in the funnel. The fact that the project compiles is the main check. A test should confirm that a click still routes to the fragment and that the observer is registered before the email is saved.